The proxy classes in the dataservice proxy package import FunctionReferenceImpl and Function3 under the unclear aliases cr2 and jq2. The class headers are hard to read as a result. Readers should see the real Kotlin type names there, so anyone maintaining these method-reference wrappers can tell at a glance what they extend and implement.

DoMissionLuckyWheelFunction extends kotlin.jvm.internal.FunctionReferenceImpl with arity 3, owner RemoteProduct2Service, name "doMissionLuckyWheel" and a JVM signature string. It also implements kotlin.jvm.functions.Function3 over the service, a String and a Map. Both supertypes come in through import aliases, cr2 and jq2. The names are unclear and say nothing about the types. The same pattern repeats across the sibling proxies: AddComment, DeleteComment, GetChildCats and others.

The fix is to drop the "as" aliases and use the plain names. I prefer that over renaming to some clearer alias, because the real names already read well and don't collide with anything here. The change is purely nominal. The constructor arguments, signature strings, generic parameters (including nullable ones like Map<String, String>?) and the invoke bodies all stay the same, so behaviour and bytecode shouldn't change.

Every proxy file using cr2 or jq2 has to be updated together, and a search should confirm no alias survives anywhere. A successful compile is the main check. An existing invoke test would pin down that delegation still works.